When the server answers with a body that is not valid JSON, or with JSON that has no usable `errcode`, the SDK's request handling breaks with an unexpected runtime exception instead of reporting a normal request failure. Callers should get a clean `RequestFail` in these cases so they can handle it like any other service error.

Right now the method checks the HTTP status, then parses the body with `JsonParser.parseString(...).getAsJsonObject()` and reads `answer.get("errcode").getAsString()`. Only `IOException` and `IllegalStateException` are caught and turned into `RequestFail("10001", "网络异常")`. A malformed body makes Gson throw a `JsonParseException` (e.g. `JsonSyntaxException`), which is not caught and escapes to the caller. And if the object has no `errcode` member, `get` returns null and `getAsString()` throws a `NullPointerException`. A JSON null `errcode` is probably also a problem, since `JsonNull.getAsString()` does not give a usable code.

I'll add `JsonParseException` to the existing multi-catch so unparseable bodies are mapped to the same network-failure code. I won't widen that catch further. A missing or JSON-null `errcode` is a different situation, because the server did answer. I'll check for it before reading the field and throw `RequestFail("10002", "服务异常 " + response.code())`, matching the non-success HTTP path. Tests should cover three cases: a non-JSON body gives 10001, a body without `errcode` gives 10002, and an `errcode` of JSON null gives 10002.